Every insert, delete or select in the user preferences DAO takes a fresh connection from the DataSource. Only the statement is closed afterward and the connection is never given back. Under sustained use the pool runs dry and preference operations start failing or hanging. Each operation should return its connection when it finishes, including when the SQL throws.

Each DAO method builds its PreparedStatement from a helper such as getDeleteStatement, which calls getConnection().prepareStatement(...). The connection is never kept in a local variable. The finally blocks only call close on the statement, so the connection from the DataSource stays open. That is a leak per call, and with a pooled DataSource it probably exhausts the pool.

I would rather not change every method to hold the connection and the statement separately. Instead I'll write a small static helper that takes a Statement, reads its connection through getConnection, closes the statement, and then closes the connection in a nested finally. That way the connection is closed even if closing the statement throws. The three finally blocks then call this helper in place of close. The helper takes Statement rather than PreparedStatement so it works for any statement type, which means java.sql.Statement has to be imported. A null statement is skipped. A test should check that after each operation, including one that fails inside the try, the connection's close is called, for example with a mocked DataSource.